The list-cache query in GbtItem has two problems. For object types whose description has no keyword, it still asks for the keyword field. It also never releases the database cursor after reading the cached rows, so resources leak over time. Lists should come back with only the fields that apply, and the cursor should be freed.

In queryListCache I first strip fake fields with removeFakeFields. Then I query the table by gguid and object type, walk the cursor into a map of gguid to row arrays, and afterwards build the result in the order of the requested gguids. The databaseFields list is used to shape what comes back. It still includes the keyword field even for object types that have none in their description. That probably produces wrong or empty keyword columns for those types. I'll guard with hasKeywordInDescription(objectType) and call removeKeyword on databaseFields right after the fake fields are removed. I'm assuming both helpers behave as their names say, and that still needs a check.

The other issue: databaseCursor is opened with database.query and is never closed once the do/while loop ends. I'll close it straight after the loop, since every later step reads only from gguidRow. The close has to sit outside the moveToFirst branch so that an empty result also releases the cursor. A test should check that the keyword column is gone for a type without a keyword and present for a type with one, and that the results still follow the order of the gguids passed in.